The update check reads the server's version info into two local variables whose names are swapped: `name` holds the "remark" field and `remark` holds the "name" field. This misleads anyone reading or editing the code. The names should match their contents, and the update dialog text must stay exactly as it is.

Right now the update check trims `version.getString("remark")` into a variable called `name` and `version.getString("name")` into one called `remark`. It then builds `remark + "\n" + name` and passes that to `showdialog`. The dialog already shows the version name, a newline, then the remark, so the output is correct. Only the labels are backwards, and that invites a "fix" that reverses the order. I'll bind each variable to the field it's named after and build the message as `name + "\n" + remark`. Then `showdialog(context, name)` gets the same string as before.

I'm choosing to rename rather than add a third variable for the combined text, to keep the edit small. Reusing `name` for the combined string is a little loose, but it matches how `remark` was reused before. `UpdateMgr` has the same swapped pattern in its version handling, including both `showdialog` calls, so it gets the identical rename. Empty fields behave as before: a blank remark still leaves a trailing newline. A test should pin the dialog text as the trimmed name, a newline, then the trimmed remark, in both managers.